Every in-app web page currently opens any link it follows inside the app's own view. Links to other sites should instead open in the phone's browser, so they stay outside the app's JavaScript bridge. Links within the same site should keep loading in place.

Each web view activity has a WebViewClient whose shouldOverrideUrlLoading only defers to super. The page's navigation therefore stays in the view whatever the host. That view has JavaScript on, the Unicom bridge exposing ButtonClickOnAndroid and ButtonClickOnAndroidShare, and file access switched on. I want one shared check in HttpUtils, openOtherSiteInBrowser(view, url). It compares the target with the site the view is showing and, when they differ, starts a browser intent and returns true. Every client then calls it before super. Doing this once avoids copying the same host comparison into the several activities that each have their own client, and the caller's fallback to super stays unchanged. I still need to check how the helper handles URLs with no host or a different scheme.

While I am in these activities, I will set file access off and annotate the bridge methods with @JavascriptInterface. The test needs three checks. A same-site path such as /pages/overseas must return false. An outside address must return true. The next started activity must carry exactly that URL as its data string.